Ad-block filter subscriptions are currently stored and passed around as download-history records. That forces the filter name into a "url" field, the homepage into a "name" field, and the list address into a "path" field. Code and tests that touch subscriptions are hard to read and easy to get wrong. Subscriptions should have their own model, with name, attribution, url, last-update time and expiry, each under its proper accessor. What gets stored in the database must stay exactly the same.

Right now FeedMapper maps a DownloadRecord to the adblock_subscriptions columns like this: the "name" column comes from getUrl(), "attribution" from getName(), "url" from getPath(), "lastUpdateTime" from getCreatedAt(), and "expireTime" from getTtl(). fromCursor rebuilds DownloadRecords from fixed column positions: id, name, attribution, url, lastUpdateTime, expireTime. The shifted meanings leak outward. The table's updateAttribution calls setName, updateUrl calls setPath, the adapter shows getUrl() as the title, and the test's own comment has to explain the mismatch. I am moving subscriptions onto a dedicated adblock FilterSubscription type whose accessors match the column names. Reusing DownloadRecord with a comment can't remove the confusion, and neither can renaming its getters, because download history still relies on them.

The mapper switches to FilterSubscription in both directions, and the constructor argument order should follow the cursor column order, so existing rows load the same values. AdblockSubscriptionsTable, FilterListAdapter and AdBlockRepositoryTest move over together. The adapter's equality-based removal and its EasyList check by id and url text both need FilterSubscription to provide equals that matches what they relied on before; I still need to check that. Tests should confirm that the default EasyList row and a user-added list round-trip across a restart with name, attribution and url in the correct accessors, and that containsUrl still finds the list address.